The app-link handler implementation no longer matches the link-handler interface it implements. It still offers `handleUrl`, takes the two callbacks in the old order, and uses the old `(Long, String)` analytics callback. The interface now expects `handleLink`, with the app-link callback before an analytics callback that receives an optional event name and a `Bundle`. The implementation needs to satisfy that interface again so the module builds and links keep opening their screens.

`AppLinksHandlerImpl` overrides `handleIntent` and `handleUrl` with `dynamicLinksCallback: (Long, String) -> Unit?` placed before `openMainTabsListenerWhenAppLive`. `AppLinkHandler` has changed. It now declares `handleLink` instead of `handleUrl`. Its `onAppLink` callback comes before `onAnalytics: (String?, Bundle) -> Unit`. `currentScreenMainAndAppLive` defaults to false. As things stand, both overrides match nothing in the interface, so the class fails to compile. The fix is to rename `handleUrl` to `handleLink`, swap the two callback parameters, change the callback type and import `Bundle`. I keep the implementation's own parameter names. Kotlin only warns when names differ from the interface, and named arguments at call sites through the interface use the interface names anyway. I must not repeat the default value on the override, because Kotlin forbids that.

Because analytics is now last, a trailing lambda at a call site binds to it and not to the app-link callback. Any caller that passes these positionally probably needs reordering, and that still needs a look. Inside the bodies, anything that invokes `dynamicLinksCallback` with a `Long` and a `String` must now build an event name and a `Bundle`. A test should check three things: `handleLink` resolves a URL the same way `handleIntent` does, the analytics callback receives the expected name and bundle contents, and an unrecognised link returns false.